MainDataObserver copies its `activity` field into throwaway locals (`mainActivity`, `mainActivity2`) before using it. This adds noise and gives one object two names. I want the observer to use the field directly so it is easier to read and matches the cleanup of similar handlers that work with MainActivity. Behaviour must stay exactly the same.

Right now `onChanged` branches on `kind`. When it is 0, the value is cast to an ArrayList. An empty list hides `groupList`, shows `statusText` and sets it to the `no_group_available` string. A non-empty list does the reverse and hands the list to `myGroupAdapter.groups` before calling `notifyDataSetChanged`. Any other `kind` treats the value as a String and writes `logged_in_as` plus that string into `userText`. Each branch first copies `this.activity` into its own local, and the copies add nothing. The field is final-style state of the observer, so reading it directly gives the same object.

I plan to delete the two locals and refer to `activity` directly. I could instead rename them to one clear name, but a copy that merely renames a field is still noise. The casts, the visibility constants and the string resources stay as they are. This is meant to be a pure readability change. Related files get the same tidying, such as the `mainActivity2`/`mainActivity3` locals in MainClickHandler and the misleading `scoringFragment` name for a GroupListViewModel. A test, if one exists, should check that both observer kinds still update the same views with the same text.